The signed-in user menu's tests cover switching profile and logging out, but nothing checks that the account's notifications actually appear in that menu. The server already has a notification for Ana. A test should confirm it is listed, so regressions are caught.

The UserMenuTest class drives home, signs Ana in, opens the menu through the bar's navigation_user item, and checks profile switching and the logout confirmation. The menu is meant to list the account's notifications under its badge, and the test server probably already serves one for Ana, "Nueva temporada" with the body "La Costa estrena temporada 2". No test asserts that these reach the screen. I'd rather add an end-to-end test through the driver than a unit test on the adapter, because the job is about what the user sees after real sign-in and navigation.

The test signs in and taps the bar. It waits until MenuUserActivity is on screen and "Nueva temporada" is visible, because notifications probably load asynchronously and asserting on the first frame could be flaky. It then checks that visibleTexts contains both the title and the body, with describe() as the failure message. I'll also extend the class doc comment to mention notifications. No production code needs to change if the feature already works.